When the home is opened with a request to show a particular card, as the "open the home at this card" intent does, the tabbed home ignores the request and shows the card list from the top. The plain home screen already honours it, so tabbed users land in the wrong place. The tabbed home should scroll once to the first card of the asked class. The jobs test suite should also cover this, along with cards coming from the cache at the next start while the server is silent, saving of the chosen experiment's flags, and the web view screen showing the HTML it is given.

Right now MordaTabsFragment creates the home tab through MordaFragmentFactory.newInstance() and never gives that fragment arguments. MordaFragmentFactory's onCardsUpdated only hands the cards to the adapter and sorts out the error and refresh views. The scroll-to-card extra, MordaActivity.EXTRA_SCROLL_MORDA_TO_CARD, is honoured in MordaActivity but never reaches the tab's card list. The tabbed home therefore always starts at the top. I expect MordaTabsFragment's own arguments to carry the home intent's extras, but I still need to check where they are set.

The fix is to pass MordaTabsFragment's arguments on to the home tab's fragment when it is first created, which is the savedInstanceState == null branch. MordaFragmentFactory then reads the extra in onCardsUpdated, right after setCards. I could instead read getActivity().getIntent() in the fragment. That would fire again on every cards update, pull-to-refresh and recreation, because the intent keeps the extra. Arguments are the fragment's own state, so removing the key once it has been used makes this a one-shot, the same as in MordaActivity. Matching uses getCardClass().getCanonicalName() against the extra's string, and the scroll goes to the first match via scrollToPosition.

There are some edge cases. Arguments may be null, so I guard against that, and TextUtils.isEmpty covers a missing or blank extra. I remove the key before searching, so if the asked card class is not in the first list that arrives, no scroll happens and later updates don't try again. That first list may come from the cache. The fragments being recreated from saved state keep their arguments, but by then the key is gone. For the fix I need TextUtils and the MordaActivity import in the fragment factory.

On the test side, the home() helper builds the launcher intent inline. I want that intent on its own as launcher(), because the cache test has to start the app a second time. For a next start I build a fresh ExperimentsApplication over the first application's base context. I point the package info's mApplication at it with ReflectionHelpers, register it as the application supplier, and call onCreate. That is roughly what a new process over the same files looks like. To make the server answer nothing, I open a socket to the host and port in searchplugin.host. I write a multipart POST to /search/logs whose headers promise a Content-Length of 9 and then send no body, so the server's one thread sits waiting. A second start goes through the splash, so the home is the next started activity after launching launcher(). The news card text must still appear, and it can only have come from the card cache.

For the experiments job, after the home has loaded, the experiment selector from SearchComponents must report that experiments are selected. FeatureFlags2.isEnableTabs must be true, and the experiment id must be one of "tabs-on" or "tabs-search-first". I allow both because which one gets picked is probably not fixed. For the web view, MordaWebViewActivity with EXTRA_HTML_BODY_CONTENT set to a small heading must load data containing that heading wrapped in a body element. I check this through the shadow's last loaded data.

The scroll test pins down the actual fix. It builds MainActivity.newForceOpenMordaIntent with the extra set to the CountdownCard class name and follows the launch to the home. The countdown text "Until the New Year" must be present and the news text must not. Checking both is what proves the list moved rather than just having loaded.